Every activity sets its status bar colour through a helper called `n_2.z`. The name says nothing about what it does, so onCreate code is hard to read and the helper is hard to find. It should have a descriptive name, and every screen should keep behaving the same.

In onCreate, this activity and its siblings (VIP, user rights, study time, story, splash, daily comm and others) call `n_2.z(this, color, flag)` with a colour resource and a boolean. VIP, story and splash pass true; user rights and share card pass false. The class and method names are unclear. A reader has to open the helper to see that it colours the status bar, and probably toggles light or dark icons through the boolean, though I still need to check that in the helper itself.

I'll rename the class to `AppUtil` and the method to `setStatusBarColor`, keeping the same package and signature. That leaves every call site a mechanical edit: import plus method name, with arguments untouched. I'd rather not wrap the old name in an alias, because that keeps the confusing name alive. Every caller has to move at once, including files I haven't opened yet. A clean build is the main check, and any unmigrated reference will fail to compile. Beyond that, a quick visual pass should confirm the status bar colours are unchanged.